The left menu's "Share" item only shares a line of text: the app name plus the download address, in a generic popup. Users expect it to share the wallpaper they are looking at, with the app's link still in the text. That way shares show something concrete and still point people to the app.

Right now ShareMenuClickListener builds the text from R.string.app_name, a space, and WallPaperMain.cacheInfo. It trims that and passes it to a new SharePopup along with the subject string settings_txt_share_subject and a null third argument. The null is probably the image slot. So the menu shares no picture, only text and a title. WallpaperUtil already deals with wallpapers, so the cleanest fix is to hand the context, the anchor view and the same trimmed text to a helper there, something like shareCurrentWallpaper. That helper decides which wallpaper is current and opens the share panel with it. I don't want this listener working out the current image itself.

I keep the text exactly as it is. I drop the subject string here; the helper will probably set one itself. The helper also needs to handle the case where there is no current wallpaper, for example by falling back to text only. I still have to check how WallpaperUtil finds the current wallpaper and anchors its popup. A test from the left menu should click Share and check two things: that a share panel appears, and that its text still contains the app name and the apk address.